Events in the app are split across several buses. Some code posts through one wrapper, some through another, and some goes straight to the greenrobot EventBus. The result is that a post does not always reach subscribers that registered elsewhere. Run updates, home tab switches, diet list refreshes, install-permission prompts and RabbitMQ messages can all be silently dropped. I want every register, unregister, post and sticky call to go through EventBusHelper. It should stay a thin wrapper over the one greenrobot default instance, so a single post reaches every interested subscriber. It should keep its current method names and its guard against double registration.

EventBusHelper already has the shape I want. It has register and unregister overloads for Activity, Fragment and Object, each guarded by isRegistered so repeated or premature calls do nothing. It also has post and postSticky, plus sticky get and remove by instance or by type, and removeAllStickyEvents. The catch is what it delegates to. Every method calls com.pelrorex.tryfits.common.event.EventBus.getDefault(), a separate bus class that lives next to the helper. Meanwhile callers are scattered. HomeActivity uses EventBusUtils from common.bus. DietThreeMealDetailActivity, RunFinishActivity, RabbitMqClient and UpdateService call a static EventBus.post from common.eventbus. The new RunWorkService imports org.greenrobot.eventbus.EventBus directly.

That split is the root of the problem. Each wrapper probably holds its own registry, so an event posted on one never reaches a subscriber registered on another. HomeActivity's handlers carry @Subscribe(threadMode = ThreadMode.MAIN), which reads like greenrobot's annotation. If so, those handlers can only be invoked by a greenrobot bus. I want one target for everything, and the greenrobot default instance is the natural choice because the run service already talks to it.

I considered two other routes. One was to make the in-house bus forward to greenrobot. The other was to leave the wrappers in place and bridge them. Both keep several entry points alive, and the next caller would still have to guess which one is real. Instead I am pointing EventBusHelper's bodies at org.greenrobot.eventbus.EventBus.getDefault() and moving callers onto the helper. I am spelling the type out fully qualified rather than importing it. The helper sits in the same package as a class also named EventBus, and writing the package makes it obvious which bus is meant. The greenrobot API lines up with the helper's signatures. removeStickyEvent(Object) returns boolean, while removeStickyEvent(Class) and getStickyEvent(Class) return the typed event, so the return types stay the same.

There are edge cases to watch. Greenrobot's register throws when the subscriber class has no @Subscribe methods. The Object overload could now fail for callers that previously got away with registering a plain object, so I need to check each register call site. Subscriber methods must also carry greenrobot's @Subscribe and ThreadMode, not any annotation from the old packages, so those imports need a look as well. HomeActivity removes the SelectDomainData sticky event by passing the result of getStickyEvent straight to removeStickyEvent. If that lookup can ever come back null, greenrobot will probably fail on it, so I want to confirm that the call only runs while the sticky event is present. The isRegistered guards keep double register and stray unregister harmless, and that behaviour carries over.

Beyond this file, every caller of EventBusUtils and of the common.eventbus EventBus needs to move to EventBusHelper. HomeActivity's getSticky and removeSticky become getStickyEvent and removeStickyEvent. Once nothing references the old wrappers, they can probably be deleted so nobody drifts back to them. RunWorkService's direct greenrobot use is compatible either way, because it hits the same default instance.

A test should check several things. An event posted through EventBusHelper must reach a subscriber registered directly with greenrobot's default bus, and the reverse must hold too. Registering the same subscriber twice must deliver a single post once. Unregistering something never registered must be a no-op. A postSticky followed by getStickyEvent must return the event. removeStickyEventOfType must return it and leave nothing behind, and removeAllStickyEvents must clear every type.